The analytics class app.analytics.SensorsAnalytics is imported under different aliases across the app, EventTracker in most places and, in the splash screen, both AnalyticsManager and EventTracker in the same file. This makes tracking calls hard to find and confusing to read. Every call site should refer to the class by its real name, and tracking behaviour should stay unchanged.

In the splash activity, the same class is imported twice under two aliases. AnalyticsManager.apply runs init(App.mApp) and registerLoginStatus, and toLaunch calls EventTracker.track(). Elsewhere, the fragments, SearchActivity, AdvancedSearchResultActivity, AdDelegate and the tracking helper functions all alias it as EventTracker. Someone searching for SensorsAnalytics usages misses every one of these, and a reader of the splash file could easily assume AnalyticsManager and EventTracker are different objects. I'll drop the aliases and import the class plainly, then rename each reference to match. Keeping one alias everywhere would just keep hiding the real type. The splash file ends up with a single import.

This is only a rename, so the calls stay exactly as they are. Some sites call the class directly (track, apply) and others go through .instance (track, track2, report, apply), and I keep each one in the form it already uses rather than unifying them. A file I miss would fail to compile, so the build is the main check. A test, or just a launch, should confirm that the splash still initialises analytics before toLaunch fires its track event.